The music disc check in the mod test picks each disc's item id from its sound id with an inline ternary, so the pairing between item and sound is hidden and adding another disc means editing that condition. The pairing should read as plain data.

Right now the loop goes over the sound names "infiniteamethyst" and "comfortingmemories". It looks up the item through a ternary that maps one sound name to "infinite_amethyst" and anything else to "comforting_memories". Any third disc would quietly resolve to the comforting_memories item. That is the real problem: the mapping lives in control flow rather than data, and it fails silently. I'll replace the list and ternary with a Map.of from item id to sound id, iterated with forEach. Each entry states its own pairing, and adding a disc is one more key/value pair.

The assertions stay the same. The sound event from class_2378.field_11156 must be the same object as the disc's method_8009, and method_7882 must equal 1. The message now carries the item id, which is clearer when something fails. Because the body becomes a lambda, the locals must be effectively final, and they are. Map iteration order doesn't matter here, and Map needs to be imported if it isn't already.